The payment status screen no longer compiles against the current checkout code. Its layout's view IDs and its navigation argument no longer match what the fragment refers to, so the build fails. The screen should build again and behave as before. When it is opened with arguments, it reads the payment parcel, applies the payment method, shows the BLIK confirmation content, and toggles between the static icon and the progress animation.

PaymentStatusFragment still refers to binding.blikDialogContainer, binding.clockIcon and binding.progressAnimation, and it reads PaymentStatusFragmentArgs.argumentsParcel as if it were non-null. The other checkout screens are being moved onto shared view IDs: the finish screens now use rateAppView, continueButton, infoText and messageText. The payment status layout probably went the same way, and its views are now contentFrame, statusIcon and animationView. The generated args probably expose argumentsParcel as nullable, so parcel.paymentType no longer compiles without handling null.

I keep the fix mechanical. The BLIK content gets inflated into contentFrame with the same MATCH_PARENT params. The icon/animation toggle keeps its exact logic on the renamed views: statusIcon is visible when showAnimation is false, and animationView is visible when it is true. For the parcel I use !! rather than a safe call. A bundle that exists but has no parcel is a navigation error, and I want that to fail loudly instead of leaving the screen in its initial state. The case with no arguments at all is still handled by the outer arguments?.let, which is documented. I still need to check the layout XML and the nav graph argument's nullability to confirm the IDs and type. A simple test would open the fragment with a parcel and check that the BLIK view lands in contentFrame and that the visibility of the two views flips with showAnimation.